The affiliated-clubs contract no longer matches what the backend needs or returns. Loading affiliated data should take the user's session token instead of a member id, and the view should get a list of countries alongside the clubs, so it can list countries without reading each ClubInfo.

Right now AffiliatedPresenter.onGetAffiliatedData takes a memberId. AffiliatedView.onPopulateAffiliatedDataToView gets the clubs plus a clubNames list so the view can show names without opening each ClubInfo. The service has moved to token-based calls, and the same reworking is going on across the other contractors: messages, directory, EC, settings and profile all swap ids for a token. The parallel list that matters to the affiliated screen is now countries, not club names. I am keeping the shape of the callback, a side list of strings next to the clubs, so only the meaning and the name change. I am not adding a new method.

Since only names change and the types stay String and List<String>, the compiler will not catch a caller that still passes a member id or a view that still treats the list as names. I probably need to review the presenter implementation, the fragment or activity that calls it, and the view that renders the list by hand. The javadoc has to change with it. A test should check that the token is what reaches the request, and that the list passed to the view is the countries from the response, including the empty and failure cases.